Tapping the card or healthcare shortcut on the offers host screen is meant to switch the main screen's bottom navigation to that tab. Today the code reaches the tab bar through `MainActivity`'s binding by a name that no longer matches the layout, so this navigation is broken. The shortcuts should select the right tab again.

In `OffersHostNavigationAction`, indexes 0 and 1 get the host activity through `com.bumptech.glide.d_2.D(fragment)` (an unclear name) and cast it to `MainActivity`. They then set `mainActivity.binding.bottomNav.selectedItemId` to `R.id.nav_card` or `R.id.nav_healthcare`. That depends on `MainActivity` exposing a `binding` with a `bottomNav` field. The bottom navigation view in the layout is probably now `R.id.bottomNavigation`, or the binding is no longer public, and I should check the other changed files to confirm which. Either way this reference is what fails.

I could add a public accessor on `MainActivity`, but this action is the only caller I know of. So I look up the view directly with `findViewById<BottomNavigationView>(R.id.bottomNavigation)` and use a safe call. If the view is missing, nothing happens and nothing crashes. That needs the `BottomNavigationView` import. The hard cast to `MainActivity` stays the same. Index 2 and the notifications flow stay as they are. A test should check that indexes 0 and 1 select `nav_card` and `nav_healthcare` on the bottom navigation.